The home screen's pager and bottom navigation are still empty. The home (index) and make-friend pages were held back until the screens they open were in the build. Those screens are now available, so both pages should appear as tabs. The room list page also needs to live in the home pager, at position 2. It cannot take a navigation slot, because the bottom bar holds at most five items. The home page's "交友部落" and "更多房间" entries need to reach it. A request to switch to a position that has no page must still do nothing.

Right now the home activity creates the navigation view and a BaseFragmentAdapter but adds no pages. The comment explains that the index and make-friend pages wait on PersonalCenterActivity, ChatImActivity and SkillsDetailsActivity being in the build. The "selectFragment" observer accepts a position only if it is below the navigation menu's size. It then selects the menu item at that index. So navigation index and pager position are assumed to be the same thing. The existing test posts 2 and expects the pager to stay at 0, because no tab exists there.

I'll add the index and make-friend pages through addTab, since that is the path the comment already describes. The room list page goes into the adapter directly with addFragment, so it holds pager position 2 with no menu item. That breaks the assumption that menu index equals pager position. Bounds now have to come from mPagerAdapter.getCount(), not the menu size. To find the menu item for a position, I match on the item's getOrder(). I'm assuming addTab sets each item's order to its pager position; that still needs a check. If a menu item matches, I select it so the navigation listener drives the pager as before. If none matches, as with the room list, I call mViewPager.setCurrentItem directly.

I could give the room list a menu item, but that would use up one of the five slots. I could also keep checking against the menu size, but then position 2 would be refused. Matching by order keeps tabbed and untabbed pages on one path. Null, negative and too-large positions still return early without switching. One open question: after a direct jump, the bottom bar probably still highlights the previous tab, and the navigation listener's behaviour there needs a look. The places that post 2 from the home page should also be checked to make sure they use this position.

The test should post 2 and assert that the adapter's item at the current position is a RoomListFragment. It should then post an out-of-range position such as 9 and assert the pager stays at 2. That pins down both the untabbed route and the bounds check against the pager count.